Several source files, including the database upgrade strategy, print caught exceptions through ThrowableExtension, a helper from Google's Android desugar runtime package. Source code should not rely on that internal build-tool class, which may not be on the compile classpath. Exceptions should be reported through standard Java calls with the same printed output, so the project builds cleanly and does not depend on build-tool internals.

In Ver1UpgradeStrategy, every catch block (the table-structure check, the insert-SQL dump, createTable, and replaying insertSql through execSql) calls ThrowableExtension.printStackTrace(e). That helper only prints the stack trace, so e.printStackTrace() gives the same output. The control flow stays as it is. The dump failure still returns early, and the other catches still swallow the exception and carry on. Once no reference remains, the import goes too. I am not wrapping this in a new logging utility or routing it through Debugger. That would change where the output lands, and the goal here is only to drop the dependency.

The same swap is needed in every other file that imports the class. In most it is a plain call. OnCallDPWithSL uses the two-argument form with a PrintWriter, which becomes e.printStackTrace(writer). LoginPresenter passes ThrowableExtension::printStackTrace as an Rx error callback, which becomes Throwable::printStackTrace. I still need to search the whole project for any leftover import. The thing to check is that the project compiles with that desugar runtime class absent. A focused test can also confirm that an upgrade where the dump throws still leaves the table unrecreated.